The helper that reads an ApiException's error body is named with a Java-style "get" prefix. That doesn't fit Kotlin conventions and is inconsistent with how it is used across the codebase. It should be renamed to a plain Kotlin-style name so call sites read naturally. Behaviour must stay exactly the same.

In handleApiException, the view model calls ex.getErrorBody(), imported from com.jaltatix.core.model. It then takes the first error's code, converts it to Int and branches on it. 187001 sends OnWrongOTPError. 187003 and 187004 send OnBlockedToAddNewCardError. Anything else, including a null body, list or code, falls to OnExpiredOTPError. The extension is being renamed to errorBody in the core model module. Because of that, this file only needs its import and its one call site updated to the new name. The branch logic, codes and events stay unchanged. I'm renaming rather than keeping a deprecated alias because the helper is internal, so every caller can be moved at once.

Other view models and helpers probably call getErrorBody too, and they need the same update or the build breaks. I'll search the project for the old name to catch them. One thing I notice but am not changing: first() throws on an empty errors list rather than falling through, despite what the comment says. Existing tests for the code-to-event mapping should still pass unchanged. They should pin down that 187001 maps to wrong-OTP, 187003 and 187004 map to blocked, and a missing body maps to expired.